DialogUtils has turned into a catch-all. Alongside its dialog helpers it also holds general argument checks such as null and empty checks. On top of that, callers build the same dialog through differently named methods. Argument validation should go back to the standard Play Services preconditions helper. Dialog creation should have one consistent entry point, so the utility class stays focused and call sites read uniformly.

In MultiRoleHandler, two constructors validate their input through DialogUtils.checkNotNull: the kind-25 branch of the switch on kind checks the context, and the Object-owner constructor checks the owner. The class already pulls in com.google.android.datatransport classes elsewhere. Preconditions from com.google.android.gms.common.internal is therefore the natural home for these checks, rather than a dialog helper. The same move is happening in ResponseHandler, TaggedWrapper and LocationRequestParcelable, including the message-bearing and checkNotEmpty variants. The dialog call sites in Menu, Login and MarkRandom converge on a single createDialog name.

Here I only add the Preconditions import and swap the two calls. The null-failure behaviour should match, but I still need to confirm that DialogUtils.checkNotNull threw the same exception type as Preconditions.checkNotNull. I also need to confirm that nothing depended on its return value, since both call sites ignore it. Once every caller is moved, the check methods can leave DialogUtils. A test should pin down that each constructor still rejects a null argument.